The keyboard adjuster decides whether the soft keyboard is showing, and how far to scroll, from a screen height that is read once from the first activity and never updated. After rotation or a display change that height is stale, so detection and the scroll offset go wrong. The height should follow the current display.

At present `screenHeight` is a static shared by all instances. Its comment says it is read from the first activity only and never refreshed. In `onGlobalLayout` I compare it against the visible display frame from `getWindowVisibleDisplayFrame`. If the gap is above a third of the screen, it counts as the keyboard, and the view scrolls by that gap. After a rotation the old height no longer matches the frame, so a landscape layout measured against a portrait height shows a large false gap and scrolls for no reason.

My fix is to re-read the display size through `getActivity(...).getWindowManager().getDefaultDisplay().getSize` at the start of each global layout and assign its `y` to `screenHeight`. Global layout fires after rotation anyway, so no extra listener is needed. The cost is a cheap size query per layout pass. I also update the field's comment. Because the field stays static, the last instance to lay out sets it, which is probably fine since all instances use the current display. I need to import `Point`. A test should rotate the screen and check that no scroll happens without a keyboard, and that a real keyboard still gives the right offset.